Several model classes, including RecentlyPlayedSong, call an opaque helper (s.n.b.g, methods f and a) for their null-parameter checks and field equality. Nobody reading the code can tell what these calls do. I want the standard, self-describing Kotlin runtime checks used instead, with the same behaviour.

Today the RecentlyPlayedSong constructor calls s.n.b.g.f with a parameter name when songId or date is null, then throws null. Its equals compares songId and date through s.n.b.g.a. These names are unclear, and they are probably just a null-parameter check and a null-tolerant equality. I plan to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. That states the intent and keeps the class on the same runtime library its siblings will use. I keep the trailing throw null, so a null argument still never lets construction complete. I don't replace the checks with hand-written Objects.equals or requireNonNull calls, because all the other classes follow the same pattern and should stay uniform.

The same swap applies to FavSong, PlaylistSong, SongQueue (there the bare g.e() becomes throwNpe), PlayState and PlaySource. Other call sites of s.n.b.g still need a look. A test should pin down two things. Passing a null songId or date still fails construction. Two RecentlyPlayedSong instances with equal fields compare equal, and ones that differ in either field do not.